The localization editor's tests carry private copies of helpers that the component editor's tests also have. Both build an action request from a component id, an action code and key/value pairs. Both turn the answer from JSON into a map, pick fields out of a list of records, and check that bad requests fail with an IllegalArgumentException or NullPointerException. The two copies are already drifting apart in signature and in how failures are reported. Each request-building, parsing and failure-checking routine should exist once and be shared by both test classes, with the existing assertions kept as they are.

Today the message editor test builds its own request in `requestOn`. It starts from a map holding `wgfActionComponentId` and `wgfActionCode` set to `"localization"`, copies the key/value pairs in, and asks `context.newFormEngine().withInstanceData(...).getActionResult().getResult()` for the answer. The component editor test has a `result` method that does the same thing, but with `EDITOR` and `"editorServiceAction"` fixed in place. On top of that, each class has its own `json` wrapper over `JsonBuilder.getGson()`. Each also has its own `values` helper, and the two versions differ: the component editor's takes a typed list and a single key, while the message editor's takes an `Object` and several keys. This is the drift I want to stop before it spreads any further.

My plan is to make the component editor test the single home for these helpers. I'll turn its request builder into a package-visible static `actionResult(context, componentId, actionCode, keysAndValues...)`, and I'll pull the JSON parsing out into a static `parse`. I'll widen `values` to the more general form, `Object` plus several keys with an unchecked cast, because that form covers both callers. Its own `result` and `json` then become one-line delegates. I'm choosing static helpers on the existing test class over a new base class or utility file. The two tests already share `ComponentEditorServiceTest.EDITOR`, and they share the same package, so static imports are the smallest step that removes the duplication.

With that in place, the message editor's `request` forwards to `actionResult` with `EDITOR` and `"localization"`, and `json` becomes `parse(request(...))`. `requestOn` goes away. Its one other caller is the check that the Root handler answers on any component, which sends a request to `it.wego.utils.wegoforms.base.TextField`. That call can use `actionResult` directly with the component id written out, and the expected `{"success":true,"data":"Titolo"}` stays exactly as it is.

The failure check is the one place where the behaviour shifts a little. The current loop catches `RuntimeException` and then asserts that it is an `IllegalArgumentException` or a `NullPointerException`. A shared `assertEachFails(context, actionCode, requests...)` can catch just those two types with a multi-catch. Any other runtime exception then escapes and fails the test, so the strictness is the same. The `fail` message will name the whole request instead of only its first key, which makes it easier to tell which request was answered by mistake. This helper always sends to `EDITOR`, and that matches what `request` sends today. The two cases to keep are `action=frobnicate` and a request with only `code=form.title`, which has no action at all.

After these changes, the message editor test no longer needs `fail`, `Maps`, `JsonBuilder` or `java.util.List`. In the component editor test, `fail` becomes needed because `assertEachFails` uses it. I still need to check that `Lists` and `ImmutableMap` are used elsewhere in the message editor test before I keep those imports. Something else in the component editor test is changing alongside this: `delete` now also removes components whose container is the deleted one. It is independent of the helper work, though, and shouldn't affect these assertions.

This is a pure test refactor, so the thing to pin down is that every existing assertion keeps its meaning. The configuration check should still see `defaultLocale` `"it"` and the `en` and `it_IT` ids in `availableLocales` through the shared `values`. The Root-handler answer should be unchanged. Both bad requests should still be rejected with one of the two expected exceptions.